The banner widget and its callback interfaces expose methods with single-letter names (v, u, t, x, y, z, A for the banner, and a/b for the click listener, holder creator and view holder). Every screen that builds a banner reads as an opaque chain of calls, so it is hard to tell which call sets indicators, padding, margins or pages, or starts the carousel. I want descriptive names such as setIndicatorRes, setPages and start, plus onPageClick, createViewHolder, createView and onBind, used consistently at every call site. Banner behaviour must not change.

Right now CommonBannerView sets up its banner with bannerView.v(unSelectRes, selectRes), then u(0, 0, 0, -DisplayUtil.dp2px(4)), x(items, creator), y(leftRightMargin, leftRightMargin) and finally A(). Its click listener overrides a(view, position), its holder creator overrides a(), and its BannerViewHolder overrides a(context, i) to build the view and b(context, i, bannerInfo, view) to bind it. Even the Javadoc on the holder's fields has to talk about "a()" and "b()". The behaviour is fine. The problem is only that nobody can read these calls without opening the banner class.

I am renaming the methods on the banner and its interfaces themselves, not adding readable wrappers around the cryptic ones. Wrappers would leave two names for everything, and callers could keep using the old names. The mapping is setIndicatorRes, setIndicatorPadding, setIndicatorAlign, setPages, setPagePadding, setViewPagerMargins and start on the banner, plus onPageClick, createViewHolder, createView and onBind on the callbacks. Because the interfaces change too, every implementer has to move in the same step. That covers TopicHotChatRoomView, MatchLibGraphView, MaterialGraphView (which also use z for the pager margins), InfoHotHeaderHelper (which uses t for indicator alignment and passes a lambda as the holder creator) and any other banner users in the project, which still need a search. The holder's field comment gets reworded to reference onBind() and createView().

Arguments, their order and the surrounding logic stay exactly as they are. The -1 check that skips indicator setup, the indicator visibility tied to items.size() > 1, the negative bottom padding and the "null transformer keeps the current one" rule are all untouched. A clean build is the main check, because each @Override must match the renamed interface method. Beyond that, a quick run should confirm that pages render, the indicator still appears only with more than one item, autoplay starts, and a tap still reaches the listener with the right position.